When the student list loads and one profile response is missing a field, the loading dialog closes and loading simply stops. There is no message and no way to try again, so the user is left with an empty list. A failure like this should offer a retry. A retry must not leave duplicate students in the list, and the dialog should stay up until every profile has arrived.

getStudentList starts the chain with getUserProfile(0). Each response is parsed with getString, and the result is appended to arrayList. The adapter is only notified once the branch for the last response runs, and that branch is also where the list is saved with setMultipleProfile. Two things go wrong. The progress dialog is dismissed after every response, outside that last-response branch, so it probably vanishes while later requests are still pending. And when a key is absent, the JSONException catch closes the dialog and prints the stack trace and does nothing else, so the chain ends quietly.

I'll move the dismissal inside the last-response branch so the dialog stays up for the whole chain. In the catch I'll keep the dismissal and then call errDialogTryAgain(0, false). I still need to confirm what that helper does with its arguments and that its retry leads back to getStudentList. Because a retry starts again at the first id, students that loaded before the failure would be appended a second time. So getStudentList will clear arrayList before it starts. I'll clear there, not in the catch, so every fresh start is covered. The comment above the parse needs updating to match. A test should feed a response with a missing key partway through the chain and check three things: the retry prompt appears, a successful retry yields each student exactly once, and the dialog is only dismissed after the last response or on the error.